The customer info loader is hard to read and keep in step with the rest of the code. It reads the customers and customer sounds JSON files through calls with unclear one-letter names and an unclear node type, so it is not obvious which call parses a file, checks for a key, reads a string or falls back to a default. The loader should read these files through the standard libGDX file and JSON calls, with the same results as today: the same ids, types, order amounts, scales and sound lists for every customer.

Today load() calls CustomerSoundManager.init(), then parses customers.json and customerSounds.json from the internal jsonFiles/PizzaGame folder. It walks every customer node and takes the node's name as the id. The type defaults to "normal", and an unrecognised type is caught and stays NORMAL. orderAmount defaults to 25 and scale to 0. popSounds and deliverySounds come from the node if it has them. Otherwise they come from the entry in customerSoundsJson named after the type, and "---" is used if nothing is found. The calls for all of this have names like g, f, a and e on a node type called q, and Gdx.e.a opens the file. From their use I read g as has, f as getString, a with one argument as get, a with two arguments as getString with a default, e as the node name, and Gdx.e.a as Gdx.files.internal.

The fix is to swap each of these for its libGDX name: JsonReader.parse, JsonValue.has, getString, get and name, with JsonValue as the loop type. Level.populateFromConfig gets the same treatment, so the project ends up using one set of names for JSON reading. I am not adding a wrapper or helper of my own. A helper would only hide the calls again, and the libGDX names already say exactly what each step does. Whether the one-letter forms are still needed anywhere else still needs a look before anyone relies on them going away.

The behaviour has to stay the same, so I am keeping every default and check where it is. The has check stays ahead of each getString, so a missing key still falls back. The type lookup in customerSoundsJson still goes through has before get, so get never returns null there. The two-argument getString keeps "---" as the default when the type entry lacks that sound key. Values like orderAmount and scale are still read as strings and parsed. A numeric JSON value is probably returned as its text by getString, but that is worth confirming. The fixed string parses, Integer.parseInt("25") and Float.parseFloat("0"), and the two unused DictionaryKeyValue constructions stay as they are. This is a rename and nothing more.

A test should load a small customers fixture and check four cases. A node with no type is NORMAL. A node with an unknown type is logged and stays NORMAL. A node without popSounds or deliverySounds takes its type's defaults from customerSounds. A type missing from customerSounds ends up with a single "---" entry. It should also check that orderAmount and scale defaults apply when those keys are absent, and that the id is the node's key name.